Tapping the settings entry in the DVR menu opens the M8 settings screen with no proper title in its bar. The same thing happens from the preview screen's device tab for the M3 settings screen. Both entries should open a settings screen whose title bar reads "DVR settings", so users know where they are.

Right now DvrMenuView's click listener on binding.settingLayout starts M8SettingsActivity with a bare Intent. PreviewFragment's device tab does the same for DvrSettingsActivity. Neither intent carries a title, so the settings screen probably falls back to an empty or generic bar. These settings activities most likely read a "bar_title" extra for their header. The simplest consistent fix is to pass that extra, using the existing R.string.dvr_settings resource. Hardcoding a title inside each activity would be less flexible, because the same screens may be opened from other places with different labels. DvrMenuView needs the R import for this. I should check which other callers start these activities without the extra.

A test should tap the settings entry the way a user does, reach the settings activity, and check that the bar shows the dvr_settings text. The shared test helpers are moving toward real taps for that.